The sign-in endpoints (v3 through v7) report failures to edge nodes with a failure reason type that lives only in the edge-node package. The build cache's shared RPC layer already has its own error code type for the same purpose. Because of this, controller and node code has to translate between two vocabularies for one concept, and they can drift apart. Sign-in failure responses should carry the shared RPC error code directly. Endpoint classes should also follow the naming convention used for abstract base types.

Today SignInV3Endpoint and its sibling versions each define a response whose failure field, static ofFailure factory and @JsonCreator constructor are typed as NodeFailureReason. That type is local to this package. The shared RPC module in com.torronix.buildcache.rpc.shared already provides CallbackErrorCode, and the sign-in request type Node2ControllerSignInRequest_2 comes from that same module. So the response side speaks a different dialect from the request side. I want the failure vocabulary to come from one place. That way any consumer that already knows CallbackErrorCode can read these responses without a mapping layer.

I'll swap the type at all three spots in each response: the field, the factory and the constructor. The exactly-one-of shape stays the same, with ofFailure still passing a null session. Since the field stays nullable and the constructor is still the Jackson creator, serialization keeps its structure. Whether the wire values match depends on how CallbackErrorCode serializes compared with NodeFailureReason. That still needs a look: if constant names differ, older nodes parsing these paths could break. At the same time, the base class NodeApiEndpoint becomes AbstractNodeApiEndpoint, so every subclass needs updating, including AuthenticateAccessKeyEndpoint and AuthenticateAccessKeyV3.

Every call site that passes a NodeFailureReason into ofFailure has to change too. If NodeFailureReason ends up with no users, it can probably go. Tests should cover two things. First, a failure response round-trips through JSON with the expected CallbackErrorCode value and a null session for each sign-in version. Second, the serialized failure strings match what deployed nodes expect.